Every block class in the mod, including the abstract MachineBlock base, spells its constructor parameter as BlockBehaviour.Properties and carries an extra BlockBehaviour import only for that. This is needless noise repeated across many files. The constructors should use the shorter Properties type name inherited from Block, without changing behaviour.

Right now MachineBlock and the simple blocks like SofaBlock, GinOreBlock and OakTableBlock all declare their constructor as taking BlockBehaviour.Properties. They import net.minecraft.world.level.block.state.BlockBehaviour solely to qualify that one nested type. Block extends BlockBehaviour, so the nested Properties class is already in scope as an inherited member type inside any subclass. The plain name Properties resolves to the same class, and the import becomes unused. MachineBlock keeps its other imports, such as BlockState, and only drops the BlockBehaviour one.

I'm doing this as a sweep over every block class rather than just MachineBlock, so the style stays uniform. The other option is leaving the qualified form and adding nothing, but then the imports stay redundant. The signatures are identical at the bytecode level, so callers and registration code need no change. Subclasses of MachineBlock probably pass properties through unchanged, but I should still check them. The main risk is a class that imports or declares another type called Properties, which would shadow the inherited one. I should check that before editing. No new tests are needed beyond a compile, and maybe a quick in-game load to confirm the blocks still register.